TitleBar reads its XML attributes by raw numeric positions in the styleable array. It only works while the attribute declarations happen to sit in exactly the order those numbers assume. If anyone adds, removes or reorders an attribute in the TitleBar styleable, or the build orders the entries differently, colours, texts, icons and visibility flags get read from the wrong slots. Nothing reports the error; the bar just looks or behaves wrong. I want both XML-inflating constructors to read each attribute by its own name, so changes to the declaration no longer break them.

Both constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.TitleBar. They then pull sixteen values using literal indexes from 0 to 15. For example, leftTextColor comes from 8, backColor from 15, centerIconIsShow from 0 and rightText from 12. A comment in the two-argument constructor admits these indexes must follow the declared attribute order. Nothing enforces that.

The root problem is that the styleable array is generated, and its slot order is not something this class controls. Adding an attribute like a subtitle, or renaming titleBackColor, quietly shifts every index after it. Because getBoolean and getResourceId fall back to defaults and getString returns null, a shifted index does not crash. It reads a neighbouring attribute. The likely result is a boolean read where a colour was expected, or a text colour used as the background. That kind of bug is tedious to trace back to this constructor.

The fix is to use the generated per-attribute constants, such as R.styleable.TitleBar_leftTextColor and R.styleable.TitleBar_titleBackColor. The build keeps these in sync with the array by construction. I considered declaring local named int constants holding the current numbers, which the existing style almost invites. That only moves the magic numbers somewhere else and keeps the same ordering hazard. The generated constants are what the resource system exists to provide.

I am keeping the behaviour the same otherwise. The defaults stay as they are: 0 for resource ids, false for every flag, and null for missing strings. The comment about XML flags defaulting to false, unlike the one-argument constructor's field defaults, still holds and stays. The ordering comment can go, since it no longer describes a constraint.

One mapping needs care. The background colour field is backColor, but the attribute it should read is probably named titleBackColor. I need to confirm that name against the declare-styleable, along with every other constant name, so each field maps to the attribute it really meant. The old numbers assume the array is sorted by name, and I should check that too. If a number was actually wrong before, switching to names would change behaviour, and I want to know that. The three-argument constructor duplicates this block and needs the same treatment. Folding both into a shared helper would be tidier, but I'm holding off for now.

For testing, a Robolectric or instrumented test should inflate a layout that sets every TitleBar attribute to distinct values. It should then check that each field or child view reflects the right one. That means distinct texts for left, center and right, distinct colour resources, and flags set asymmetrically so a mixup shows up. A second case should inflate with no attributes and confirm the false, zero and null defaults. Ideally a third case would add a dummy attribute to the styleable and show the test still passes, though that may not be practical to automate.